The upload-invoice fragment does not line up with the libraries the app builds against. Its view-binding and click annotations carry no view ids, and some fields share one annotation. The injected Glide request manager uses a type name that is unclear. JSON debug logging goes through a converter helper that is not the JSON library used elsewhere. As a result, the screen's views, the Yes/No warranty toggles and the Next button cannot be bound or wired reliably. The fragment should build against standard ButterKnife, Glide and Gson, with every view and click tied to its layout id.

Right now `UploadInvoiceFragment` declares its views with bare `@BindView` annotations that name no id. `tvInvoiceHelp` and `tvInvoiceHelpTitle` share one annotated declaration, and so do `tvYes`, `tvNo` and `tvAddInvoiceTitle`. The three click handlers, `setWarrantyStatusNo`, `setWarrantyStatusYes` and `next`, carry `@OnClick` with no target either. ButterKnife needs a resource id on each binding, so none of these tell the processor which view to look up. The companion `UploadInvoiceFragment_ViewBinding` already spells out the intended pairing, for example `R.id.btnNext` to `next()` and `R.id.tvYes` to `setWarrantyStatusYes`. The annotations on the fragment should say the same thing.

The binding class itself calls `binding.ViewBinder` and `binding.ClickListener` rather than ButterKnife's `Utils` and `DebouncingOnClickListener`. It needs to move to the real internal API at the same time, keeping the same lookups, casts and field descriptions. Otherwise the fragment and its binder would disagree. The same pattern shows up in `ServiceModesActivity` and `PlanActivationActivity`, so I'll fix those alongside: bare annotations, grouped fields, the unclear Glide type, the ad-hoc JSON helper. Doing them together keeps the codebase consistent.

For the grouped declarations, the fix has to be splitting them. A single annotation on a multi-variable declaration would apply one id to every field. That is wrong for views that each have their own id, so each field gets its own `@BindView(R.id.…)`. I'm leaving the field names unchanged so the binder's assignments still match. Each `@OnClick` gets the id of the view whose listener it backs: `tvNo`, `tvYes` and `btnNext`. The handler signatures here take no parameters, which ButterKnife accepts.

The injected `com.bumptech.glide.j_2` field becomes `com.bumptech.glide.RequestManager`, which is what the field is plainly used for. I still need to look at whichever DI module provides it. I want to confirm it hands out a `RequestManager` under that type, or injection will fail at graph build time. For the debug logging in `setupPlanInstructions` and the `uploadDocsGeneric` branch, I'll use `new Gson().toJson(...)` directly. I considered keeping a thin wrapper, but `ServiceModesActivity` uses yet another helper, `JsonSerializer`, for the same job. Standardising on Gson removes both without adding another abstraction. These calls only feed `AppLogger`, so small differences in output format don't affect behaviour. A null `planGroups` or `planDetails` would presumably serialise as a literal null, which is fine for a log line.

A few edge cases need care. The binder's comment notes that `btnNext`'s view is held separately so `unbind` can clear its listener after the field is nulled. That must survive the move to `DebouncingOnClickListener`. Because the debouncing listener drops any tap that arrives in the same frame as an earlier one, two taps on Yes/No or Next within one frame become a single action. That is probably desirable for Next, which advances the flow. `rvProductInvoice`, `rlWarrantyStatus` and `tvAddInvoiceTitle` bind as plain fields, so their ids have to exist in the fragment's layout. A missing one will now fail at bind time rather than on first use.

A test should inflate the fragment and assert that every bound field is non-null after binding. Tapping `tvYes` should leave it selected and `tvNo` unselected, and vice versa. A click on `btnNext` should reach `next()`. It is also worth checking that unbinding leaves no click listener on the Next view, and that the fragment's `RequestManager` injection resolves.